Building a job's time expression from a random seconds/minute offset sometimes fails. When the random number is very small, or has only a few decimal digits, the seconds and minute digits come out wrong or the code throws. Every job should always get a valid offset, whatever random number comes up.

In JobUtil, I take `Math.random()`, fold it below 0.6, and turn it into text with `String.valueOf(d)`. Then I read characters 2–4 as the seconds and character 4 as the minute digit. That assumes the text looks like "0.4373…". It doesn't always. A very small double prints in scientific notation, such as "1.2E-5", so the substrings pick up the digit and the "E" instead of two decimals. A double with few digits, such as "0.5", is too short, so `substring(2, 4)` or `substring(4, 5)` throws. Either way the expression is broken, or the job isn't scheduled.

I could check the length or catch the exception, but that hides the problem. The better fix is to get the digits right in the first place. `new BigDecimal(d).toPlainString()` never uses an exponent. Adding "0000" to the end makes sure there are always at least five characters. Zero becomes "00000", which gives seconds "00" and minute digit "0".

Since d is still below 0.6, the seconds stay in 00–59. I'll update the comment to match.

A test should cover these values: a tiny d, a short d like 0.5, and exactly 0.0. It should check that seconds and minute are always two digits and one digit.